The test suite has grown tests that overlap, and some reach past what their class is about. In NamespaceTest, the check of ServerPreferences defaults and protocol-name codes sits beside the namespace test it has nothing to do with. I want each behaviour covered in one place, with tests kept to their own subject, so the suite stays quicker to read and cheaper to maintain.

NamespaceTest has two tests. sampleServerCfgGivesPreferencesAndNamespaces reads the sample server.cfg, creates a UserInformation for the "Stock" namespace, confirms that the manager's server connections include it, and disconnects it. protocolNamesAndDefaults builds an empty IniFile in a TemporaryFolder. It checks ServerPreferences defaults: protocol 0, remote admin port 1999, log file "gxapsrv.log", console logging on, logging off. It then maps the seven protocol names to their codes. That second test is about preferences, not namespaces, so I am dropping it here as part of the wider trimming of overlapping tests. The same trimming touches DeploymentClassesTest, RemoteServerTest and the frame tests.

Once that test is gone, the TemporaryFolder field is unused, so the @Rule field and the Rule and TemporaryFolder imports go with it. The first test stays as it is. Some assertion imports may also have been used only by the removed test. I expect assertFalse is, so I will check the static imports and remove any that no longer compile cleanly. Before deleting, I still need to look at whether the defaults and the name-to-code mapping, including TCP mapping to 0, are covered by another preferences test. If they are not, that coverage should move to a test about ServerPreferences instead of disappearing.